The render-data task calls its string and serialisation helpers through unclear one-letter names such as `c.c` and `b.a`. The code is hard to read and maintain. Calls should use the documented Apache Commons Lang classes, and behaviour must stay exactly as it is.

Today the task imports two classes from `org.apache.a.b` with unclear names. It uses `c.c(renderPack.SchemaName)` as an emptiness check and sets the schema to "CSCS" when it passes. It uses `b.a(renderData)` to turn the parsed `RenderData` into bytes. Elsewhere the same name `b.a` is used both to produce bytes and to read them back, so readers can only tell the direction from the argument type. I will switch these calls to `StringUtils.isEmpty` and `SerializationUtils.serialize` from commons-lang3. The same mapping goes into the sibling files, and there the byte-array calls become `deserialize`.

I choose `isEmpty` rather than `isBlank` on purpose. `isBlank` would also replace a whitespace-only schema name, which quietly changes behaviour. The build probably needs commons-lang3 declared as a dependency, and that still needs a look. At least one other file still imports `com.a.a.q` for Gson and should be checked later. A test should confirm two things: a null or empty `SchemaName` becomes "CSCS" while whitespace is kept, and serialised render data deserialises back into an equivalent `RenderData`.